The user-info database helper leaks resources. Looking up a user leaves its cursor and database connection open. The existence check also leaves the cursor open when no matching row is found. Over repeated calls this piles up open handles and can produce warnings or failures, so these paths should release what they open.

The method that builds a userInfoBean runs a query, copies columns such as user_signendtime and user_signstarttime into the bean when a row exists, and returns it. It never closes the cursor, and it never closes this.mdb. The check that queries tb_userinfo by user_id already closes mdb on its early-false path. But when rawQuery returns a cursor that has no rows, the check returns without closing that cursor. So both methods can leave open cursors, and the lookup can also leave an open database handle.

I'll close the cursor inside the branch where it was obtained. In the early-return path I'll guard the close with a null check, because the condition there also covers a null cursor. I'll close mdb before returning the bean. A try/finally would be more robust, but explicit closes fit how the file already handles mdb. Closing mdb raises a question I still need to check: whether callers reuse the same helper instance afterward and whether mdb gets reopened. Other methods of this class probably need the same treatment. A test should run the lookup and the existence check repeatedly, for both present and missing users, without leak warnings.